The profile screen, built in SignInScreenKt, shows the main-info form, but between its spacers there is no way to change the account's email or password. Users need to update both from their profile, so the email section and the password section should appear in that column.

Today the column in SignInScreenKt calls EditMainInfoFormKt.EditMainInfoScreen, then a run of 24-unit spacers made with D_2.b and h_2.f. The slots between them are empty, so the email and password sections are never composed. I want to call EditEmailScreenKt.EditEmailScreen after the first spacer and EditPasswordScreenKt.EditPasswordScreen after the second. Both get composer2 and a changed value of 0, with the spacing left as it is. That needs imports for editemail.EditEmailScreenKt and db.EditPasswordScreenKt.

The email screen's real entry point takes a Composer, while this screen holds the bridged S.j_2. Rather than convert the composer here, I'll give EditEmailScreenKt an overload that takes S.j_2 and forwards it. The password screen needs its own support pieces: PasswordUiState, the view model's bridged state and its submit/dismiss calls, TextInput, the PasswordRequirements list and the Titles typography. A test should check that the profile composition shows both sections in order between the spacers, and that a weak password shows the rules in red only after submit.